The reward dialogs in the earn screens, such as SpinAndWin, size their window with the bare literals -1, -1. Anyone reading the code has to know those numbers mean "fill the screen". The sizing should state its intent plainly, with no change in how the dialog looks.

In showRewardDialog, SpinAndWin builds a Dialog with creativeDialogTheme and sets congretulation_dialog as its content. It then calls dialog.getWindow().setLayout(-1, -1). The -1 is the raw value of MATCH_PARENT, so the dialog already fills the screen. The problem is only that the meaning is hidden. ScratchCard has the same call in its own reward dialog, and I'll change both the same way. Other earn activities probably repeat the pattern and need a look too.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both width and height, and import android.view.WindowManager in each file. I could use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I prefer the WindowManager one because setLayout sizes a window. Nothing else changes: the cancelable flag (true here, false in ScratchCard) and the view lookups stay as they are. Because the constant equals -1, the behaviour is identical. A test, if one is wanted, should only confirm that the dialog window still has MATCH_PARENT width and height.